When writing the bus route list into the local database fails partway, whether from a failed statement or a bad row, the transaction is never ended, the compiled statement is never closed, and the shared database is never released. The database is then left stuck in an open transaction. A failed refresh should always leave the database cleanly released, and partial writes should not be committed.

Right now the callback begins a transaction on busRouteDb.database and compiles one "INSERT or replace into bus_route" statement. It loops over the list, binding and executing a row for each non-null BusRoute. After the loop it closes the statement, marks the transaction successful, ends it, and calls DatabaseManager.getInstance().closeDatabase(). All of that cleanup runs only on the success path. If compileStatement, a bind call or execute throws, or a cast of a list element fails, control leaves the method with the transaction still open and the database reference still held. Later users of the shared database would probably hang or fail.

I'll declare the statement as null before a try block. Compilation, the loop and setTransactionSuccessful go inside the try. The finally block closes the statement only if it was created, then ends the transaction and closes the database. Because setTransactionSuccessful is reached only when every row succeeds, an exception makes endTransaction roll back, so half-written rows are not committed. I'm not catching the exception here, so callers still see the failure. The bus arrival view re-enable that follows will not run on failure, and that is worth a separate look. A test should force execute to throw and check that the transaction ends, the database is released, and no rows persist.